Several Robolectric tests each carry their own copy of a loop that draws the screen frame by frame until a pager's smooth scroll finishes. The copies can drift apart. The tests should share one way of letting a pager settle, so the behaviour stays consistent and the tests stay short.

In FavoritesActivityTest, the tab helper clicks a tab title and then runs its own loop. It makes an ARGB_8888 bitmap the size of the decor view, then 40 times draws the screen into a Canvas and idles the main looper for 20 ms. The loop is needed because the pager only advances its scroll when the screen is drawn. CourseTabTest has the same loop as a package-level static settle method. Having two copies of the same timing logic invites drift. Calling CourseTabTest.settle from the favorites test would tie unrelated test classes together, so the helper belongs in the shared Screens utility, next to clickText and texts.

The tab helper will become clickText, then Screens.settle, then the existing Waits.until on the row text. After that, the Bitmap, Canvas, Looper and View imports in this file are unused. The shadowOf static import probably needs a check too. CourseTabTest.courseList should call Screens.settle, and its now-unused imports should go. Any other callers of CourseTabTest.settle still need a look. The existing tab-switching tests should keep passing. They already pin down that the pager reaches the target row within ten seconds.